The dependency-injection switch that builds ListUtils, TouchHandler, AdSlotFactory and PlaybackLauncher still defers some dependencies through the in-house `ProviderUtils.wrap` helper. Meanwhile the neighbouring player-host case already uses Dagger's standard `DoubleCheck.lazy` for the same purpose. Two ways of expressing the same lazy dependency make the wiring harder to read and keep a private helper alive for no benefit. These spots should use the standard Dagger lazy mechanism, and the comment describing the ListUtils wiring should still be accurate afterwards. Each object's constructor arguments and marker nulls must stay exactly as they are.

`SwitchingProvider2` is a large switch over case numbers. Each case builds one object from providers held by `holder`, `component` and `module`. In cases 28, 33, 37, 38 and 43, one provider is not passed raw but through `ProviderUtils.wrap`. That covers `adLayoutManagerProvider` for ListUtils, `playbackStateProvider` for the first TouchHandler, `playlistWriterProvider` for both AdSlotFactory variants, and `playbackControlsProvider` for PlaybackLauncher. These constructors presumably expect a deferred, memoized handle rather than a bare provider, and `wrap` is probably the in-house way of producing one. Case 27, just above, already hands `playbackControlsProvider` to `createPlayerHost` through `DoubleCheck.lazy`. So one file expresses the same idea two different ways.

The motivation is consistency and dropping a private helper in favour of the standard library. The companion changes point the same way. Other files are trading custom future chaining, done-future constants and set and optional types for `FutureUtils`, `ImmutableSet` and Guava's `Optional`, and one of them gains an import of `dagger.internal.DoubleCheck`. In this file I want every deferred dependency to go through `DoubleCheck.lazy`, matching case 27.

I keep the swap mechanical rather than restructuring the cases, for example by passing raw providers and letting constructors wrap them. The constructors tell themselves apart purely by their trailing typed nulls. The comments here say so explicitly: 33 uses byte[] then short[] while 42 uses char[] then byte[], and 37 uses byte[], char[] while 38 uses three byte[]. Touching argument lists or counts risks selecting a different overload. So only the wrapping expression changes. Every other argument, its position, and every marker null stay exactly as they are, including the single trailing null in case 28.

The semantics need a check. `DoubleCheck.lazy` produces a `Lazy` that calls the underlying provider at most once, on the first `get`, and returns the cached instance afterward. If the provider is already a `Lazy`, it is probably returned as is. That should match what these constructors relied on from `wrap`. I still need to confirm that `ProviderUtils.wrap` returned something assignable to the same parameter type, and that it had no extra behaviour callers depended on, such as re-resolving on each call. Case 43 also becomes worth a look. `playbackControlsProvider` is then wrapped separately in both case 27 and case 43. Each call gives its own `Lazy`, so each consumer resolves the provider independently, but whether they share one underlying instance depends on that provider's scoping.

Beyond the expressions, the comment on case 28 names `ProviderUtils.wrap` and has to say `DoubleCheck.lazy` instead. It also still needs to say that only `adLayoutManagerProvider` is wrapped and that the trailing null fills the last parameter. The file must import `DoubleCheck`, which case 27 suggests is already there. After this, I should search the project for remaining callers of `ProviderUtils.wrap` and decide whether the helper can go once they are gone.

A test should build each affected object through its case number. It should check that the wrapped dependency is not resolved until first accessed, and that repeated `get` calls on that handle return the same instance. It should also confirm that the correct overload is still chosen for cases 33 versus 42 and 37 versus 38 versus 44. Case 44 is unchanged and makes a useful control.